The binding class for the Wi-Fi detail screen refers to its layout and to each of its views by raw integer values. Those values are only correct for one particular generation of the resource table. When a resource is added or renamed, or the build changes, they can silently point at the wrong layout or the wrong view, and the bind fails at runtime. They also tell a reader nothing about which view is meant. The class should refer to the layout and every view by resource name so the compiler checks them. Lookup order, types and failure behaviour should stay the same.

Today `ToolPageBinding.inflate` inflates layout 2131492897 against the parent without attaching, then adds the root itself when `attachToParent` is true. `bind` walks a fixed sequence of ids inside the labelled `missingId` block. For each one it calls `findViewById`, assigns the result to a typed local (a `Button` for the password action, an `ImageView` for back, `LinearLayout`s for the rows, `TextView`s for the values, a `FrameLayout` for the card) and breaks out at the first null. After the block, the missing id goes through `getResources().getResourceName(id)` and becomes the message of a `NullPointerException`. The logic is sound. The weak part is that every id is a literal integer.

A literal like 2131296666 is whatever aapt assigned in one build. Those numbers depend on the full set of resources and their ordering, so any change elsewhere can shift them. When that happens, this class keeps compiling but inflates the wrong layout or looks up the wrong view. Usually that surfaces as a confusing "missing view" crash naming an unrelated resource, or as a `ClassCastException` when a view of the wrong type sits at that id. The literals also hide intent: nobody can tell that 2131296571 is the see-password button without a lookup.

I'll import the app's `R` class (`com.pelvadex.wificonnectorewqb.R`) and replace each literal with its symbolic name. That is `R.layout.activity_wifi_detail` for the inflate, and names like `R.id.wifi_detail_back`, `R.id.wifi_detail_header` and `R.id.wifi_detail_dns1_tv` for the views. The same cleanup is going through the sibling bindings: input bar, summary, web content and list page. One of them uses fully qualified references because it also refers to a differently resolved `R.id.title`. This class probably has no such clash, so a plain import should do. I still need to confirm that no other `R` is already imported here, because that would make the short name ambiguous. I'm keeping the block-and-break structure and the order of lookups. The documented behaviour that only the earliest missing view is reported depends on that order.

The mapping from number to name has to be exact, and it is not purely sequential. The see-password id sits well below the rest of the run. The card id falls between the title and the connect-times text rather than next to the header. So I'll confirm each name against the actual layout XML and the generated `R`, not infer it from position. Each view's declared type in XML also has to match the local's type. If the layout uses a subclass such as a card view for `wifi_detail_card`, assigning it to `FrameLayout` only works if that subclass extends it. The part of `bind` after the lookups, which builds and returns the holder, is not touched and needs no change.

Nothing else in the file should change. The inflate-then-attach sequence and its caveat about a null parent with `attachToParent` true stay as they are. So does the exception text, which already resolves the id to a name at runtime. The other binding classes changing alongside get the same treatment. Callers of `inflate` and `bind` are unaffected because no signature changes.

A test should inflate the detail layout through `ToolPageBinding.inflate` with a real parent and check that every field is non-null and of the expected type. It should also check that the returned root is the `ConstraintLayout`, not the parent. A second test should bind a tree that lacks one required view and assert that the `NullPointerException` message names that view's resource. Where several views are missing, it should assert that the earliest one in lookup order is the one named.